On treble and bass staves in the song editor, some notes draw wrong. A half note tied to a quarter shows no proper tie arc. Notes that aren't in a beam group, such as a dotted quarter or a lone sharpened eighth, show a bare note head with no stem and no flag. Only percussion staves look right today. Pitched staves should show their ties, and every unbeamed note shorter than a whole note should have a stem and the right number of flags, so the score reads correctly.

The view's draw pass calls drawChords and then drawTies for every staff, whatever the clef. drawTies is the percussion-oriented pass, so pitched staves never get ties computed from pitch positions. The project already has drawVoiceLines as the pitched counterpart. Rather than teaching drawTies about pitches and risking the neutral-clef output, I branch on staffClef: Mood.NEUTRAL keeps drawTies, and every other clef uses drawVoiceLines. Stems are the other gap. drawStems probably handles only beamed groups, so a chord for which findBeatGroup returns null gets only its head and dots.

I draw the unbeamed stem inside the chord loop, right after the dots, and only when chord.isNotWhole(). Direction follows chord.fitsClef(clef), because computeLineInfo reckons stem direction the same way, and ties and slurs placed from that layout must agree with what I draw. An up stem sits at x + headWidth and runs from the lowest pitch to 6 lineSpacing2 above the highest. A down stem sits at x and runs from the highest pitch to 6 below the lowest, so multi-note chords are covered. Flags are diagonal strokes from the tip back toward the head. There is one per ordinal step of noteValue past NoteType.QUARTER, so a quarter gets a stem and no flag. A rendering test of a two-staff song should check that the dotted quarter gets a stem and no flag and the eighth gets a stem and a flag, that the bass whole notes get none, and that the half-to-quarter tie appears on the treble staff.